The helper class that every decoding loop calls to transform a two-character pair with four keys is named `refreshContent`. That name suggests a UI refresh and hides what the class does. It should carry a name that describes its role, consistently at every call site, with behavior unchanged.

Right now `PFMStatementReleaseItemView` imports `o.refreshContent`. Its loop walks `encoded` two characters at a time, copies each pair into `pair`, and calls `refreshContent.GradientDnsDTO(pair, cipherKey1, cipherKey2, cipherKey3, cipherKey4)`. It then writes both characters back into `decoded`. The same pattern appears in many Java and Kotlin classes, such as `IntKeyMap`, `QrCodeMessageItemView`, `RechargeActivity` and `CardPointsProgram`. I'm renaming the class itself to `FourKeyPairCipher` rather than adding a wrapper or alias, because an alias would leave the misleading name alive. The method name `GradientDnsDTO` is also unclear, but I'm leaving it alone to keep this change to one concern.

Every caller has to change its import and its qualifier, and so does the class's own declaration file, which probably needs a look. The callers pass their keys in different orders, for example `keyA, keyB, keyD, keyC` or `key4, key1, key3, key2`. Each order must stay exactly as it is, since only the receiver name changes. To verify, the whole project should compile with no leftover reference to `refreshContent`. A test should also pin down that each decoding loop produces the same output for the same input as it does today.